The base activity exposes a public flag, misspelled `isFisible`, that records whether the screen is currently in the foreground. Subclasses and the shared Retrofit callback read it before showing error messages. The flag should carry the correctly spelled name `isVisible` so the code reads clearly and is easy to search.

The base `Activity` holds a public boolean, `isFisible`. Its doc comment already says it is set true in `onResume` and false in `onPause`, and the code does exactly that. Several places read it to decide whether to call `displayErrorMessage`: the two `MapActivity` error callbacks, `SearchAddressActivity`'s Retrofit failure handler, and `CallbackResponse` for both network and other failure kinds. The only problem is the misspelled name. The field is public and read from other classes, so renaming it means changing every reader together with the declaration. Keeping a deprecated alias would mean two flags that could drift apart.

I'll rename the field and both assignments. Then I'll update each reader and the comments that mention the old name, leaving the behaviour exactly as it is. After that I'll search the project for any remaining `isFisible` references, including in layouts or tests. A compile check is the main safeguard. A test could probably confirm that `isVisible` is false after `onPause` and true after `onResume`.